The shared adapter behind the images grid and the projects grid is very hard to follow. Its click handling, Glide setup, fragment access and position lookup all go through helpers with unclear names and numeric arguments. Nobody can tell from the code what tapping the menu button or a thumbnail actually does. Several fragments are being moved to readable, standard Android and Glide calls, and this adapter should match.

The behaviour should be stated plainly in the adapter:
- The menu button opens the item menu.
- In selection mode, a thumbnail tap toggles selection.
- Otherwise, a thumbnail tap opens the item.
- Thumbnails load with a cross-fade, and images also show the placeholder.

Right now `MediaAdapter` builds a single `clickListener` as `l_2(if (mode == 0) 5 else 6, this)`. The class is unclear and the numbers mean nothing on their own. The holder position comes from `recyclerView.G(view)` followed by `.d()`. The activity comes from `fragment.Q()`. The Glide chains use `c_2.b()` for the transition, `.o(...)` for the placeholder, and a cast to `ImageRequestManager` with `.m()` for the projects grid. None of this says what it does. Other files touched alongside already use `requireActivity()`, `DrawableTransitionOptions.withCrossFade()` and plain `Glide.with(fragment)`, so this adapter is the odd one out.

For clicks, I'd rather write the listener inline as a `View.OnClickListener` than keep a separate class keyed by a magic number. The comment in the class already says one listener is shared and only its first argument differs by mode. So the lambda picks `getImagePosition` or `getProjectPosition` by `mode` and returns early on null. It then branches on the view:
- The menu button calls `scope` with the view and position.
- In `inSelectionMode`, a thumbnail toggles selection through `toggleImageSelection` or `toggleProjectSelection`.
- Otherwise it calls `onItemsChanged` with the position.

I'm inferring this from the callbacks the adapter exposes. It is probably what the old helper did, so I should confirm it against how the fragments wire `scope` and `onItemsChanged`. Telling the two views apart by `v.id` means the menu button needs its own id. I'm using `R.id.menuButton` in both `onCreateViewHolder` branches, so `grid_item_media` and `grid_item_file` need a look to make sure that id exists there. I'm adding `!!` on the `findViewById` calls so a missing view fails right away at inflation instead of silently.

For position lookup, `findContainingViewHolder` plus `bindingAdapterPosition` are the named equivalents. The existing bounds checks stay as they are. `getImagePosition` accepts a position only if it is at least 0 and below `differ.currentList.size`. `getProjectPosition` checks against `items.size`. This matters because `bindingAdapterPosition` can be `NO_POSITION`, which is negative, while an item is being removed or rebound, and the check already turns that into null. One remaining edge is that `findContainingViewHolder` can return null. The hard cast would then throw. That only happens if the listener fires on a view that is not inside the list, which should not occur for these two views, but I'll keep it in mind.

For Glide, the images grid keeps `Glide.with(fragment as MyImagesFragment).load(uri)` with a cross-fade and `placeholder(R.drawable.prime_background)`. The projects grid uses `asDrawable()` on the plain request manager, so the `ImageRequestManager` cast goes away. It still loads only when `filePath` is non-null, and gets the activity through `requireActivity()`. Both load calls stay inside their try/catch blocks, so a failed load is still printed and not thrown.

A few members need wider visibility. `mode`, `differ` and `inSelectionMode` become `@JvmField` public. The fragments now hold the adapter as `MediaAdapter` and drive it directly. `MyProjectsFragment` declares `mAdapter: MediaAdapter`, and the listener classes probably need these fields too. With that, the imports for `l_2`, `c_2` and `ImageRequestManager` can go.

A test should use a real `RecyclerView` with a few items in each mode and check the following:
- A menu button click calls `scope` with the right position.
- A thumbnail click with `inSelectionMode` false calls `onItemsChanged`.
- A thumbnail click with `inSelectionMode` true toggles selection and does not call `onItemsChanged`.
- A click on a holder whose position is out of range or `NO_POSITION` does nothing.